Facebook sharing in this publish handler misbehaves in several ways. After the user moves to a different activity, the share dialog stays tied to the first activity it was built with. Shares sent to Messenger never report success, cancel or error back to the app. A share with no link or no picture parameter can fail because the code tries to parse a missing value. Shares should work from any activity, report results for both destinations, and tolerate optional parameters being absent.

Right now the handler builds the ShareDialog only when shareDialog is null. The first activity that shares is the one every later dialog belongs to, even after that activity is gone or replaced. That can make the dialog show against a dead activity or send its result to the wrong place. The Messenger branch creates a new MessageDialog each time but never registers shareCallback on it, so Messenger results never reach our callback. When building ShareLinkContent, the code calls Uri.parse directly on requestParams.get("link") and requestParams.get("picture"). A missing key gives null, which Uri.parse probably won't accept.

I'll remember which activity the cached dialog belongs to in a new field, and rebuild and re-register the dialog when the incoming activity is a different one. Same-activity shares still reuse the cached dialog, so the callback isn't stacked on one dialog. Creating a new dialog for every share would be simpler, but it would register the callback again on each share. For Messenger I'll register shareCallback with FacebookNetworkSocialHandler.callbackManager before show. I'll guard both Uri.parse calls with a null check and pass null through, which I assume the builder accepts for optional fields. The callback itself has its own activity field, and I still need to check how that is set. A test should share from two activities in turn, share to Messenger, and share with no link and no picture.